In stage 8, the player cannot get over the field's pit with a forward jump. Starting just before the pit and jumping forward should carry the hero to the far side with no further hit-point loss. At the moment the pit is only a penalty, with no way across it.

The existing test already pins down the penalty. In stage 8, falling into the pit costs 100 hit points, puts the hero back at worldY 144, and returns them to a rally point left of 29 * 16. What is missing is a way over the pit. From worldX 456, pressing KEY_NUM6 then KEY_NUM2 should produce a jump that lands past 32 * 16. The right key is released before any frame runs. So the forward motion has to be fixed when the jump starts, not read from the key held on each frame. My guess is that the current jump checks the held direction every frame. If so, releasing KEY_NUM6 stops the hero's forward motion and they drop into the pit. I would rather lock the direction at take-off than simply make every jump longer, because a longer jump changes movement everywhere else too. I still need to check the jump arc and the pit width in the stage 8 data.

I will extend the same test instead of writing a new one, so the earlier fall and its penalty stay in place. After 30 frames, hp must still be exactly hp - 100, which shows the jump did not trigger a second fall. worldY must be back at 144, meaning the hero has landed on the ground rather than still being in the air. worldX must be above 32 * 16, meaning the hero is clear of the far edge of the pit.